In AuthRepositoryImpl, the login, one-key login, nickname update and account deletion calls swallow coroutine cancellation. When the calling scope is cancelled, for example because the screen is closed, the operation comes back as a failed Result with an error message instead of stopping. Cancellation should propagate normally so that cancelled work ends quietly and is not shown to the user as an auth failure.

Each of these suspend methods wraps its network call in try/catch. There is an ApiException branch that maps server codes through ErrorMessageResolver.resolveMessage, followed by a generic Exception branch. Kotlin's CancellationException is an Exception, so when the coroutine is cancelled mid-request it drops into that generic branch and becomes Result.Error. That breaks structured concurrency. The caller believes the call failed, may show an error message, and the coroutine keeps running code after it should have stopped. The sibling AuthRepository class has the same pattern in its login, one-key login and delete-account paths and needs the same treatment.

My fix is to add a catch for kotlinx.coroutines.CancellationException that rethrows, placed first in each chain so it runs before the ApiException and Exception handlers. I'm choosing this over checking the exception type inside the generic Exception branch because it keeps each handler separate and the ordering easy to read. I'll use the fully qualified name here rather than adding an import. ApiException handling, the null-data error results and the log lines stay as they are. A test should cancel a job while the API call is suspended and assert that the job completes as cancelled and no Result.Error is emitted. It should also confirm that an ApiException still produces the mapped message.